The friend-selection listener in the parties home view is hard to follow. Its class comment vaguely says the owner gets a picked friend "if one is set" but never explains when the owner is missing. Its members are also open to override and loosely named. It should read clearly, document when selections are dropped, and lock its methods, all without changing what callers see.

Right now this listener keeps the home view in a field named `view`. `onUser` wraps a `PartiesUser` in a `PartiesFriendViewModel` typed `PARTIES_FRIEND`, and `onFriendResult` wraps a `PartiesFriendResult` typed `UNKNOWN`. Both hand the result to `onFriendSelected`, which forwards it to the home view's `callback` only when that is non-null. The one class-level comment mixes two separate facts: the conversion, and the silent drop when no owner is set. It says nothing about when the owner can be missing. This is a readability and contract fix, not a behaviour fix, and I want the forwarding and the null guard to stay exactly as they are.

I'll put the explanation where each rule lives. The null check gets a note that the owner is null before `setHomeCallbackCallback` and after detach, and that selections made then are dropped. I should still confirm those two moments in the home view. The conversion note goes on `onUser`. I'll put `onFriendSelected` first, since the other two funnel into it. I'll rename the field and constructor parameter to `homeView`/`partiesHomeView` so "view" doesn't read as any Android view. I'll mark all three overrides final so nothing can bypass the guard. A test should check three things: a user maps to `PARTIES_FRIEND`, a search result maps to `UNKNOWN`, and selections while the callback is null are dropped without error.